When a test logs out by calling AppUtils.logOutFunction on a screen, Robolectric leaves that finished screen alive and laid out over the deleted index. Real Android destroys it. Tests need logging out to end the screen the way the device does, so later assertions and logins are not disturbed by the stale activity.

Right now SignInTest.logOutClearsTheToken and the JamsTest flow call AppUtils.logOutFunction(main) directly. That clears the token and starts LandingActivity, and it finishes the screen. Under Robolectric, though, the activity built by Start.open is only set up and never paused, stopped or destroyed. It keeps its views bound to an index that logout has deleted, which Android would never allow. Start.open also throws away the ActivityController, so nothing can drive the lifecycle afterwards.

I'll have Start keep each controller, mapped by its activity, in a static map that launch clears. A new Start.logOut(screen) then calls AppUtils.logOutFunction and pauses, stops and destroys that controller. That is better than adding lifecycle calls in each test, because the sign-in and jams tests share one helper. Both tests drop their AppUtils import and call Start.logOut. If the screen was not opened through Start.open, the map lookup probably returns null and fails loudly, which I accept. The existing assertions still pin down the result: the token is cleared and the next screen and relaunch are LandingActivity.